MasAction, the service that talks to the after-sales programming server, no longer builds. Its imports point at packages where the logger, preference store, device helpers, request and report models, utilities and base service no longer live. Its HTTP code uses client, request and response types with unclear short names instead of the OkHttp 3 API. Separately, the flash report sent to the server lists the pre-programming fault codes where the post-programming ones belong. The class should compile against the current module layout, send requests with the same behaviour, and report the correct post-programming fault codes.

Today MasAction imports Logger, PreferenceStore, DeviceUtil, BaseService, FileRequestParam, FlashReport, AppUtils, DebugLog, StringUtils, AreaCodes and FileUtils from packages that no longer hold them. Its HTTP work uses types named m.y, m.b0, m.c0 and m.d0. These have single-letter methods such as l, j, b, a and p, and what each one means is unclear from the names alone. The class cannot compile against the current tree, and the request path is hard to read or check.

The fix for the build is mostly mechanical. Each import moves to where the class now lives: PreferenceStore to app.core.common.prefs, DeviceUtil to app.base.diagnose.feature.auto, FlashReport and FileRequestParam to app.core.client.module.mas.model, AreaCodes to app.core.pro.utils.area, BaseService to app.base.main.network.http, and the rest likewise. HttpConfig already declares jsonMediaType as an okhttp3 MediaType and both request builders as okhttp3 Request.Builder. So MasAction should use OkHttpClient, Request, RequestBody and Response directly rather than wrapping or aliasing the unclear types. getHttpClient returns OkHttpClient. getRequestBuilder returns Request.Builder and still picks HttpConfig.heavydutySerialNo for service type 1, SignedRequestBuilder for 2, and a fresh builder otherwise; those numbers line up with DeviceUtil's SERVICE_MAS and SERVICE_DNA. In sendRequest, the body is built with RequestBody.create(jsonMediaType, requestParams). The request is built with url, post and build, run through newCall(...).execute(), checked with isSuccessful, and read through body().string(). The control flow stays the same: success returns the body text, and failure logs "request not success" and leaves the result empty.

While reading the report serialisation I notice a real bug. After putting afterDTCcount, the code builds a JSON array by looping over report.getBeforeDTClist(). That is probably meant to be the post-programming list, because FlashReport has a separate getAfterDTClist and the loop follows the after count. As written, the server receives the before list twice and never sees which faults remain after flashing. Switching that loop to getAfterDTClist is a one-word change, but it changes what the server receives, so I want it noted and tested rather than slipped in silently.

Edge cases: if the after list is null, the for-each will throw just as the before loop would. That behaviour doesn't change, and whether FlashReport is always filled before sending still needs a look. The shared static builders in HttpConfig are mutated by url and post on every call, which is also unchanged. Other callers of getHttpClient or getRequestBuilder that expect the old return types will need updating, so I should search for them. initHttpClient, which sits elsewhere in the class, must also now create an OkHttpClient.

A test should serialise a FlashReport whose before and after lists differ and check that the array following afterDTCcount holds the after items. For sendRequest, a test against a local mock server should confirm a POST with a JSON content type, the returned body on a 2xx response, and an empty string on a non-success response.